The crest-download code in Tildes holds the loader as a generic Runnable and casts it back to CargaEscudo2 inside the polling callback just to ask whether it has finished. It also glues a needless empty string onto the file name. Clean this up so the code reads plainly and the compiler checks the types, with no cast in the poll. Behaviour must not change.

Right now `carga` is typed as `Runnable` even though it is built from `CargaEscudo2`. The handler callback re-polls every 500 ms while `terminado` is false, and each time it has to cast `carga` with `((CargaEscudo2)carga).getTerminado()`. The cast can never fail, but it hides the real type and would only surface as a runtime error if the construction ever changed. The file name is built as `"" + equipoSinExtensionJPG + ...`. Assuming `equipoSinExtensionJPG` is a String, the leading empty string does nothing.

I'll declare `carga` with its concrete type and call `getTerminado()` directly. `CargaEscudo2` presumably still implements `Runnable`, so whatever calls `run()` on it should compile unchanged. I'll confirm that, and also confirm that `carga` stays effectively final for the anonymous class. I'll drop the `""` prefix too. One edge case to check: if `equipoSinExtensionJPG` could be null, the result is still "null..." either way. No other callers should need changes. A test should confirm the polling still stops once the download reports it has finished.